Switching on the sign-in status of a sync provider does not work. The lookup table that maps each status to a case number is built from a different enum, so the wrong values are matched or lookups fail. It should be keyed by the sign-in status values, so that the current and additional provider branches fire correctly.

ProviderSwitchMap builds its static table, $SwitchMap$app$sync$ProviderKind, from ProviderKind. It sizes the array by ProviderKind.values().length and puts 1 and 2 at the ordinals of ProviderKind.CurrentProvider and ProviderKind.AdditionalProvider. The constants being switched on appear to belong to SignInStatus, which probably also defines CurrentProvider and AdditionalProvider. Indexing this table with a SignInStatus ordinal then uses the wrong enum's layout. If the ordinals or the number of values differ, the wrong case is chosen or the index goes out of bounds.

The fix is to build the table from SignInStatus: size the array from its values() and take the ordinals of its CurrentProvider and AdditionalProvider. I am keeping the field name and the NoSuchFieldError guards so the callers that read this field need no change. I still need to check those callers, to confirm they index with a SignInStatus ordinal. A test should switch on each SignInStatus value and check that CurrentProvider maps to 1, AdditionalProvider maps to 2, and any other value falls through to the default branch.